On Linux and macOS, restoring a project from an archive does not fill in the right name. The name derivation only splits on Windows backslashes, so a path like "/home/u/Plant.par" yields the whole path instead of "Plant". The name should come out right on any operating system.

In validatePage, once the text is longer than four characters, the last four are dropped as the extension. The name is then whatever follows the last backslash, found with lastIndexOf("\\"). On a non-Windows system there is no backslash, so the index is -1 and the full path stem becomes the name. The cause is the hardcoded Windows separator. Using File.separator makes the cut follow the platform the tool is running on. I prefer that to searching for both '/' and '\\', because the rest of the code base takes the same approach. OpenProjectsDialog, AddPnozProjectHandler, ImportSubProjectDialog and ImportHandler all get the same swap, and I update the comments that mention "backslash" to say "separator".

Edge cases stay as they are. A path with no separator still keeps the whole stem, because index+1 is 0. Text of four characters or fewer still leaves the name empty. The other call sites probably still throw when there is no separator, and that deserves a look later. A test should check that "C:\backup\Plant.par" gives "Plant" on Windows and "/backup/Plant.par" gives "Plant" elsewhere.